Pressing Stop, or leaving a page, does not end a load that is waiting on a slow server. When a response has sent part of its body and then stalls, the thread reading it stays blocked until the server sends more or closes the connection. Until then the browser looks busy and the page never settles. Stop should end such a read at once, reported as an incomplete end, even while the server keeps the connection open. A stream that fails on its own should still deliver the bytes that arrived before the failure, and then report the error.

Today `disconnect()` in BrowserURLLoader takes the connection and the stream under the loader's lock and clears both. Then it calls `HttpURLConnection.disconnect()`, or closes the input stream for other kinds of connection. The idea is that a reader blocked in `read` fails as soon as the connection is torn down. It does not work that way: a blocked read holds the lock on the connection's stream, and close or disconnect needs that same lock. So Stop waits behind the very read it is trying to cancel. With a server that sends some text and then holds the connection, the loader stays stuck until the server gives up.

I can't make the close itself get past the stream's own lock. What I can change is who blocks on it. I'll have the loader hand out a stream of its own, Pump. Pump starts a daemon thread that reads the real source in chunks of up to 4096 bytes and queues copies of them. The reader waits on Pump's monitor, not on the source. `stop()` only takes Pump's lock. It sets an error, drops any queued chunks and wakes the reader, so the reader gets an IOException right away. The pump thread closes the source itself once its pending read returns. If that read brings more data after a stop, the thread sees the error, drops the data and quits. Putting a timeout on the read would also unstick it eventually, but that doesn't make Stop immediate, and it would cut off legitimately slow pages.

There are some edge cases. An IOException from the source is stored only if no stop came first, and `end` is set either way. `read` throws the error only once the queue is empty, so data received before a failure still reaches the reader. A clean end of the source gives -1. A stop clears the queue, so the reader does not see stale bytes after a stop. An interrupt while waiting becomes an IOException. `close()` on Pump is the same as `stop()`. The single-byte `read` is built on the array form. I'll use Vector, since the class otherwise sticks to old APIs.

`disconnect()` now stops the pump when there is one. It only falls back to `HttpURLConnection.disconnect()` when no stream was ever opened. With a pump, the source is closed only after its blocked read returns. The next `getInputStream` still opens a fresh connection, since conn and in are cleared. I still need to look at the callers, to check that an IOException at the stop is treated as an incomplete end and not shown as a broken page.

A test should serve a page over HTTP that writes its text and then waits on a latch before closing. The test should show that text, press Stop, and check that the load ends without releasing the latch. It should also check that the status reports an incomplete end, and that reloading requests the page again.